The suspend method on the owner that this continuation resumes has the vague name processAll. It should be called getUsableSignKeys, since that says what it actually returns. The continuation class, its doc comment and its resume path all need to follow the new name so the code still compiles and reads correctly.

ContinuationA holds the loop state of a suspend method on its owner: the collection, the iterator and the current item. When invokeSuspend runs, it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls owner2.processAll(this) so that method knows it is resuming a frame rather than starting a new one. The method is being renamed to getUsableSignKeys to describe what it produces. That breaks this call, and it makes the class comment and the sign-bit comment stale. I only update the method name in the call and in both comments. The label handling, the result assignment and the fields stay as they are, because the resume protocol itself does not change.

Other callers of processAll on the owner probably need the same rename, and the owner's method declaration has to change to match. I still need to check those. A test should pin down two things. A suspended call to getUsableSignKeys must resume through this continuation. It must then finish iterating the same collection and yield the same keys it would have produced without suspending.